When the SSO widget flow hits a dead end, the screen keeps its loader spinning, and back is swallowed while the login page is pending, so the user is stuck. A way is needed to say the flow can't continue: the loader should disappear, back should close the screen even on the login page, and where there is an action bar its home button should show a close icon. Separately, the login URL used by the back logic should come from the SSO configuration.

Right now the activity's back handling ignores back when the pending URL starts with the login URL, the loader is not visible and forceBack is false. That login URL is read from SsoBusiness.getInstance().getLoginUrl(). There are separate pieces, such as the loader hiding just above, and setForceBack, but nothing ties them together when the flow is finished. I'll add one final method, setCloseIcon, so the presenter can make a single call. It hides loaderView, sets forceBack to true so the login-page guard is skipped, and, only if getSupportActionBar() is non-null, turns on home-as-up with R.drawable.close_tapbar as the indicator. Widget hosts without a bar still get the loader and back behaviour. The guard then lets back go to the history-walking or closing path.

I'll also read the login URL from SsoConfig and import it. That probably matches where the config lives now, though SsoConfig's getLoginUrl still needs a check. Callers in the presenter need a look. A test should check that after setCloseIcon the loader is gone and back on a pending login URL no longer gets ignored.